In WriteHelp, two methods that zero a data block on the card hold the zero-filled hex string in a local (`zeroDecimal`) and then copy it into a second local (`one`) used only once. The extra alias makes the code harder to read. The aim is to drop it and pass the value directly, with card write behaviour left exactly as it is.

Both methods in WriteHelp work on section 5. One builds the zero string with `ByteUtil.DecimalTohex("0", 16)` and writes block `section * 4`. The other uses `DecimalTohex("0", 32)` and writes block `section * 4 + 1`. Each does the same steps. It checks `selectSt >= 0` and that `hexToTen` is not empty, derives the sector password with `ByteUtil.getNewPassword`, and authenticates through `rf_authentication`. Only when that status is non-negative does it convert a string with `hexStringToBytes` and call `rf_write`. That string is `one`, which is only a copy of `zeroDecimal`. The copy adds no transformation and hides what is actually written.

I'll delete `one` and pass `zeroDecimal` straight to `hexStringToBytes` in both methods. The bytes, the target block, the authentication and the status checks all stay the same. Nothing else reads `one`, so no other code is affected. The same tidy-up of a pointless alias is happening in ReadMachineConnectUtil, where `binaryCardNo` merely copies `cardNo`. Since behaviour does not change, existing tests should keep passing. If a test is added, it should confirm that a mocked reader receives the same zero-filled byte array at the same block number as before, for both methods.